The USB serial port class leaves things in an inconsistent state. When a driver fails to open, the port still counts as active because the failed driver object stays held. Port enumeration also leaves its probe port open. After a failed open, isActive() should report false, and enumeration should release what it opens.

Right now the open path requests permission on the driver and then returns whatever driver.open() gives back. The driver field stays assigned even when that call fails. isActive() only checks driver != null, so after a failed open it still reports true. Its own comment admits this: active means a driver is held, not that a port was opened. I could add a separate opened flag. But it's simpler to make holding a driver mean it opened. So on failure I null out driver and return false, and I rewrite the comment to say a driver is held only after it opened.

The enumeration method builds portInfoArrayList from a comPort it creates and never closes that port. I'll close comPort before returning the list. Whether close() is fine on a port that never opened still needs a look.

A test should check two things: a failed driver.open() leaves isActive() false, and enumeration closes its probe port.